The ticket chat's send button holds all of its reply-sending behaviour inside the click handler. The shared action that sends a ticket reply (mode 1 of ReportTicketAction) therefore cannot reach that behaviour by name. The report screen's send button has the same problem. I want the ticket reply send to be callable on its own, outside the composable, so the shared action can run the same logic. Users must see no difference: the same loading state, the same error and toast messages, the draft cleared at the same moments, and the same refresh of the conversation.

Today, tapping send in TicketChatInputContent does the following:
- It sets sending to true and clears error.
- It launches a coroutine in scope that calls model.api.reply. With no photos it sends the trimmed text and an empty list. With photos it replaces "|" with "-" in the text and passes the result of copyToCache(context, photos).
- Inside the same runCatching, and only after the call returns, it clears text and photos.
- On success it bumps round and shows the "پاسخ ارسال شد." toast. On failure it puts friendlyMessage() into error.
- Either way it resets sending afterwards.

All of this is a lambda captured in composition, so nothing outside the composable can call it.

My plan is to lift that body unchanged into an internal top-level function. It takes every piece of state it touches as a parameter: the coroutine scope, the sending and error states, the view model, the ticket id, the context, the photo list, the text state and the round counter. The click handler then only forwards to it. The report screen's send button is getting the same treatment with startReportSend, and keeping the two in the same shape makes the shared action easier to wire. I considered copying the logic into the Java action, but that would leave two copies of the rule that only the photo path rewrites "|". That rule would quietly drift.

I type the photo parameter as MutableList<Uri> rather than SnapshotStateList. The composable's list still fits, and the Java side, which now holds a SnapshotStateList, can pass it directly. The other types are CoroutineScope, MutableState and MutableIntState, which are what the action's constructor now declares. I still need to check that the action's invoke passes its fields in this function's parameter order. Its constructor names (firstState, secondState, navState, report) do not say which field is the sending flag and which is the text.

The behaviour must stay exactly as it is:
- A failed send, including one where copyToCache throws, keeps the draft.
- round moves only on success.
- sending always ends false.

A test should pin all of that down. It should also check that "|" is replaced only when photos are present, and that error is reset to null at the start of every send.